When the contacts sync call fails for any reason other than a permission refusal, it does not reply. A missing contacts provider or a failed batch write throws out of the call, and the caller gets no answer. The call should always answer, with an error status and a message describing the failure, so callers can report or retry instead of hanging or crashing.

Today invoke() calls ensureAccount(store) before entering the try block. A SecurityException from the provider queries and batch is caught and turned into {status: no_permission}. Any other exception inside the try is wrapped in a RuntimeException and rethrown. Whatever fails in ensureAccount is not caught at all, because it runs outside the try. So a provider that is absent or a batch that is rejected surfaces as a thrown exception rather than a reply. I'll move ensureAccount inside the try so its failures get the same handling, including no_permission if it is refused. I'll replace the rethrow with a reply of status "error" and a "message" built from e.toString(), which keeps the exception's class and text. The SecurityException catch stays first, so permission refusals still map to no_permission rather than error.

I'll update the class comment to list the new reply shape. A test should check three things: a SecurityException raised while ensuring the account yields no_permission, a failing applyBatch yields status error with a non-empty message, and a normal run still returns ok with the counts.